Sortie-ing from the camp into later battles needs regression coverage. For every battle from 2 to 16, the player's deployed units should start in their expected row. The monster named in that battle's win condition should actually be on the field, or the battle can't be won.

Today the camp tests only check cursor and selection state. Nothing runs the full path from the loading screen through sortie into each later battle. A battle whose setup spawns a different enemy set than its win condition refers to would go unnoticed. I want a test that loops battle 2 through 16. Each pass enters the battle screen via game.loadingScreen.enter, waits on the map scene, sets GameScreen.unitType to the battle number, and sorties two units.

The checks stay minimal. The first two player units sit at tileY 10. The monster type given by the first entry of GameData.effectA for that battle exists on side 1. An empty row or a negative first entry probably means there is no specific target, so I fall back to type 0. I set BattleTest.battle first so the BattleTest.unit helper reads the right screen. The monster assertion carries the battle number in its message, so its failure points at the exact battle.